Two gameplay bugs need fixing. A ball that drops onto the plunger away from its middle gets pushed sideways instead of resting in the lane where it fell. Separately, doing the same clock transition twice in a row with no pause between the two (two `stop()` calls) takes time off the game clock and can make the elapsed time negative. Both break play and timing.

For the plunger, the test drops the ball at x 4.4, y -4 with no velocity and runs 500 ms of frames. Afterwards the ball's x must still be 4.4 within 0.02, and y must be below -4.4, so it has come to rest on the plunger. I suspect the plunger contact treats the plunger as a point or rounded cap and pushes along a normal that has a sideways part when the hit is off centre. Its top should act as a flat surface, with a purely vertical response. I still need to look at the collision code to confirm this before I change it.

For the clock, `GameTimer` probably subtracts the length of a pause each time that transition runs, even when no pause is pending. A second call then removes time again. The fix I want is a guard so the transition does nothing unless the clock is actually in the state it leaves. The test resets, starts, sleeps 300 ms, calls `stop()` twice, updates elapsed and asserts it is not negative. The doc comment calls this a second resume, although the method called is `stop()`; that naming is unclear and worth checking. The test uses a real sleep because the bug depends on wall time.